The Gameplay fields `frameTick` and `secondCount`, along with `tickSecond()`, are named as if they were timers. They actually hold the current level within a galaxy (1 to 15) and the current galaxy. These misleading names make the level and galaxy logic hard to follow across menus, loading and results. Rename them to say what they mean, with no change in behavior.

Today `frameTick` runs from 1 to 15, and `tickSecond()` bumps it. When it passes 15, it resets it to 1 and increments `secondCount`. Every reader treats these values as a position, not as time. LevelGrid builds "/galaxy_level.txt" from them and computes the id as (secondCount-1)*15+frameTick. LevelResultScreen uses the same formula and special-cases galaxy 3, level 15. GalaxyMenu and LevelMenu store into them, and GameModeScreen resets both to 1. The names come from nowhere the code uses them, and the doc comment has to explain them away. I'll rename the fields to `level` and `galaxy` and the method to `nextLevel()`, keeping the logic exactly as it is.

Since the fields are public statics, every reference has to change together. That means the screens, LevelGrid, the GameDriver test helper, LevelRulesTest and AdventureTest. Comments that mention the old names need updating too. The existing tests already check the level after advancing, so they only need the new names.